The rating dialog probably fails for a student whose saved name is a single letter, such as "A". It should open normally and show that letter as the initial. Users with very short names should still be able to rate a course.

The rating dialog takes the student's saved "name" preference and turns it into an initial in txt_initial. My guess is that the dialog builds the initial by taking a substring or a first-and-last split that assumes at least two characters. A one-letter name would then throw when showDialog runs, so the student cannot rate at all. I still need to read RatingDialog to find the exact expression. The fix should handle a name of any length, taking the first character when there is one, and not add a special branch just for length one. An empty name also needs a look.

The test in StartHomeTest signs in as a student and stores "A" under "name" through TelreTixPreferences. It opens RatingDialog on a plain Robolectric Activity with a no-op callback, using showDialog("1", "course"). It then asserts that the latest dialog's txt_initial reads exactly "A". That checks both that the dialog does not crash and that the initial comes out right.